The `Views.dependencies` holder for the bottom navigation toolbar is typed as an unclear class, `K`, from an unrelated RuStore app-update package. Its payload field is the opaque `b`, so every caller needs a double cast to reach the application component. It should have a clear, purpose-named type, so the toolbar wiring is readable and type-checked.

Right now `Views.dependencies` is declared as `K?`, imported from `ru.rustore.sdk.appupdate`. `BottomNavigationToolbar` reads it to build its alpha decorators. `MainActivityProvider` case 8 unwraps it too. Both get to the application component through `((K) target).b` or `dependencies.b`. They then cast to `YazekaAppMainApplicationComponent` and again to `Yatagan$YazekaAppMainApplicationComponent` before calling `cacheShowMenuAccess()` or `cacheDivPopupStateProvider()`. That tie to an unrelated SDK package and a one-letter field is fragile and hard to follow.

I'll type the field as a dedicated `BottomNavigationDependencies` in `ru.yandex.common.util`, with a named `applicationComponent` field. Callers then need only the single cast to `Yatagan$YazekaAppMainApplicationComponent`. Merely renaming `K` would keep the odd package. Changing just the Kotlin field is not enough, because the Java imports and casts in the toolbar and in `MainActivityProvider` also change. Whatever assigns `Views.dependencies` probably needs updating and still needs a look. A test should check that the toolbar still gets the profile decorator with 0 and the menu decorator with 1. It should also check that provider case 8 returns the div-popup state provider.